The end-to-end test for a friend's conversation screen covers sending text, a photo and a map place, but it never covers voice messages. A user can switch the chat into voice mode, record a clip, stop, and send it. Nothing checks that the clip reaches the server as a voice message, that its file actually arrives in FTP storage, or that the conversation then shows a playable audio row. Extend the test so voice sending is covered alongside the other kinds, and keep the later place and delete checks correct once the extra message is in the conversation.

The test `aFriendsTalkShowsTheConversationAndSendsTextPictureAndPlace` logs in as one user and has a friend, Zoe, follow them. It opens the talk screen and sends messages one after another. After each send it reads the server's view of the message with `sent(zoe, n)`, where n is the count so far, and it waits for the on-screen row count to reach the matching number. The place step currently expects the third sent message and a fourth row, at index 3. The final delete check expects the rows "hi there", "", "" and three stored messages for Zoe. Voice is the one send path the screen offers that nothing exercises, so a break in recording, uploading or rendering audio would go unnoticed.

I want to drive voice through the real UI, the same way the photo and place steps do, without calling the upload code directly. That means clicking `chat_mode` to switch into voice input, then `docetBt` to start recording, `stopcetBt` to stop, and `sendBtn` to send. Under Robolectric the recorder may not yield real audio. What matters is that the flow produces a file that gets uploaded, and I still need to confirm that it does. I'll put the voice step after the photo preview check and before the place step. That keeps the earlier indices unchanged and gives voice the third sent message.

The assertions should pin down three things. The server message should have `category` 2, which I take to be the voice category, since place uses 4. The `attachmentPic` field should name a file that exists under `Host.ftpRoot()`. That proves the clip went over FTP and did not just end up in a JSON field. On screen, after waiting for the rows to reach 4, row index 3 should show `audio_player_view` as VISIBLE. Checking visibility instead of text fits, because audio rows carry no text.

Adding a message shifts everything after it. The place message becomes `sent(zoe, 4)`, the wait becomes 5 rows, and the address text and the `rl_speak2` tap move to row index 4. The delete step also changes: the remaining rows become "hi there" followed by three empty strings, and the store count for Zoe becomes 4. The voice row adds an empty string because it has no text, like the photo and place rows. The test name should now list photo and voice. `sent` returns the last message once the server holds that many, so the indices must match the send order exactly.

One edge case is timing. The upload is asynchronous, so the file check may race the transfer. I rely on `sent(zoe, 3)` waiting until the server has the message. Since the message probably goes out only after the upload finishes, the file should already exist by then, though I'll confirm that in the send code. Another is that after sending voice, the input may stay in voice mode. The place step clicks `avBtn` and `ib_location`, which should still be reachable, but I'll check that the voice mode doesn't hide them.